On the merchant list screen, responses can come back in the wrong order. If I type a search, change a filter, or pull to refresh while an earlier request is still in flight, the slower, older reply can arrive last and replace the list. The result is rows that don't match the current search, or an error from a stale request. Only the reply to the most recent fresh load should update the list. Late replies from superseded loads should be dropped, so the list always reflects what the user last asked for.

`fetchPage(isFirst)` resets `currentPage` to 1 on a fresh load and increments it otherwise. It then calls either `MerchantApi.merchantInfo_listPage` or `merchantRegisterInfo_listPage`, depending on the record type. Both callbacks unconditionally feed their result into `handlePageResult`, whether that is a `MerchantInfoBean` with records, null, or a failure message. Nothing ties a reply to the request that produced it. When two page-1 loads overlap, for example after a search edit followed by a refresh, whichever reply lands last wins, even if it answers the older query.

I want a counter field that is bumped only when `isFirst` is true, and a final local copy captured in `fetchPage` so the anonymous `ApiCallback` closes over it. Each of the four callbacks, success and failure in both branches, should return early when its captured value no longer matches the field. Cancelling the in-flight call would be an alternative, but I'd need to check whether `MerchantApi` or `ApiCallback` exposes any handle for that, and a sequence check is local to this class. Bumping only on page 1 is deliberate. A load-more request keeps the current value, so its reply still applies while no new fresh load has started. Once a refresh begins, any pending load-more reply becomes stale and is discarded, which is what I want, because it would otherwise append old-query rows onto the new page 1. All callbacks probably run on the main thread, so a plain int is enough, though that is worth confirming in `ApiCallback`.

One thing to watch: a dropped reply skips `handlePageResult`. Anything that method does for the refresh layout, such as finishing the refresh or load-more state, also doesn't happen for that reply. The newer request's reply should close it out, but that's worth checking. A test should start two page-1 loads, deliver the second reply and then the first, and assert that the list shows the second reply's records. It should also check that a stale failure produces no error state.